The partner screen misbehaves in three ways. When the launching extras carry no start or end date, the screen crashes instead of simply leaving the dates unset. A promo image shared through the Downloads/Share folder is saved with a MIME type that is not an image type, so other apps may not treat it as a picture. Partner names containing spaces, ampersands or other reserved characters corrupt the geo map query. All three should work cleanly.

In the extras handling, the start and end dates are parsed with a SimpleDateFormat for "yyyy-MM-dd", and only ParseException is caught. If "startDate" or "endDate" is missing, getString returns null, and parsing null throws NullPointerException, which nothing catches, so the activity crashes. The comment already says that a failure on the start date skips the end date and both stay unset, and that updateScreen handles the unset dates. So the simplest fix is to widen the catch to ParseException | NullPointerException and update the comment to say "missing or unparsable". A null check before each parse would also work, but it would treat a missing start date differently from a bad one. Widening the catch keeps the one documented path. DealsActivity has the same code, so it gets the same change.

The share path writes MIME_TYPE "application/png" into ContentValues for MediaStore. That is not a real type, and the correct one is "image/png". DealsActivity has the same mistake, so I fix both.

The geo URI is built as "geo:%f,%f?q=%s" with the raw searchName. Reserved characters break the query, so I wrap it in Uri.encode. The coordinates are formatted with Locale.ENGLISH and stay as they are. Tests should cover: extras with no dates, which should not crash and should leave the dates unset; the MIME type stored for the shared image; and a name like "A & B" producing an encoded q parameter.